The purchase-state listener and the other billing callbacks handle product details through a type called `n` and an accessor `d()`, which is unclear and hard to follow. They should use the billing library's `SkuDetails` type and its SKU getter instead, with the same behaviour.

Today `PurchaseStateListener.onSkuDetails` receives an `ArrayList<n>`. On an error or a null list it calls `presenter.showHomeView()`. Otherwise it walks the list and compares `d()` case-insensitively against "pump_enabled" and "trading_bot_pack1_enabled". When there are duplicates, the last match wins. The logic is fine. The problem is only the unclear type and accessor names. `PumpSkuListener` already types its loop variable as `SkuDetails`, yet it still calls `d()`, so the naming is inconsistent across the package.

I am switching the type itself to `SkuDetails` and calling `getSku()`. I'm not adding a wrapper or helper. A wrapper would still carry the unclear name underneath. Because `SkuDetailsCallback` and `PurchaseListCallback` declare the list type, those interfaces and every implementer have to change together, including any imports of `n`. The branches, the case-insensitive matching and the last-match rule must stay exactly as they are. A test should check three things: a null list or an error still leads to the home view, mixed-case ids still match, and the later of two duplicates is the one kept.